The standby preview does not build anymore. The time picker and button components renamed their parameters: hour and minute became hours and minutes, and isEnabled became enabled. The preview still uses the old names. It should compile again and keep rendering the same standby screen.

The preview function standbyPreview builds a TimePickerProperty.Picker with named arguments hour and minute. It also builds a button property with isEnabled = true. The compile failure probably means these component APIs now take hours, minutes and enabled, and the named arguments no longer resolve. That is the only fix needed. The from/to ranges, the lambdas, the button type and the LARGE size all stay as they are. I will rename only the arguments, not add overloads or deprecated aliases to the component classes, because the preview should follow the current API.

Other previews or call sites that use the old names probably need a look too, but this file only needs these three renames. There is little to test beyond a build. The preview should render the same as before, with the hours range 0 to 0, the minutes range 0 to 60, and an enabled primary button.